The community screens call the shared helper for photo addresses, the User-Agent version, address lines and link clicks under several different names: buildPhotoUrl, getThumbUrl, toAbsoluteUrl, getUserAgent, getAppVersion and more. The helper now offers only one name for each job. Every caller, including the photo viewer, should use those names so the project builds again and behaves the same way everywhere.

In the photo viewer, isGifPhoto, getDisplayUrl and the large-image load each build a photo address from photoId with UserAgentUtils.buildPhotoUrl. The boolean means thumbnail or full size. isGifPhoto asks for the full address and checks the Fresco disk cache. getDisplayUrl asks for a thumbnail only when the photo is not a GIF. The load asks for the full image. The helper class now exposes getPhotoUrl(photo, thumb), which keeps a full http URL as it is, otherwise puts the path on the community server, and appends type=thumb when thumb is true. The old name is gone, so I swap each call and keep each boolean unchanged. I don't add a local wrapper, because one name across callers is the point.

The same rename has to reach every other caller. The video player and share item use getThumbUrl and toAbsoluteUrl. formatLocation becomes formatAddress, createUrlClickListener becomes getUrlClickListener, and getUserAgent and getAppVersion become buildUserAgent. getPhotoUrl returns an empty or null photo unchanged, and the viewer already returns false when path is null. A test should check the thumbnail and full addresses for a relative id and for an http id.